The OrderPin delivery API interface still imports its base response type from the old project_common package and uses a custom header annotation, Headers2, from a bare http package. The other service interfaces use the shared BaseModel in the common request module and the standard Retrofit annotations. This interface should match them, so the delivery calls build and behave like the rest of the API layer. The four endpoints, their paths and their header values should stay exactly as they are.

Today OrderPinDeliveryApi declares four suspend endpoints. These are getDeliverySetting, updateDeliverySetting, getUnclosedOrders and submitOrderAction. Each one uses Headers2 with a secret entry and a url_key entry, along with POST and Body from a package simply called http. The response wrapper BaseModel comes from com.fensaren.project_common.model. The sibling interfaces being brought in (UserApi, LoginApi, CashBoxApi, CloudPrinterApi, ChangeScheduleApi) all use retrofit2.http and com.fensaren.module_common.request.base.BaseModel. So this file is now the odd one out. If the old package and the custom annotation go away, it probably stops compiling.

The fix is a straight swap. I repoint the imports to retrofit2.http.Body, Headers and POST, and to the module_common BaseModel. Then I replace each Headers2 with Headers and keep the same two strings. The header strings stay the same: "secret:delivery" for the settings, update and action calls, and "secret:merchant" for unclosed orders, each with "url_key:domain_api_disoo". Those strings are probably read by an interceptor that picks the signing secret and the base URL. Keeping them exact matters more than any cleanup. I won't rework the parameter types either. MutableMap<String, Any> stays, and I won't add JvmSuppressWildcards the way CashBoxApi does, so call sites stay untouched. Whether Retrofit accepts the wildcard Any in the body map still needs a look.

I also still need to check a few things elsewhere. The new BaseModel needs a compatible generic shape and field names, including the star projection used by submitOrderAction. Callers that still import the old BaseModel must be moved over. A test should check that each method resolves to the same path and carries the same secret and url_key headers as before.